Logging in fails or sends the wrong credentials when the username or password contains characters such as '&', '=' or '+'. The token request's form body needs to carry these values intact, so users with such passwords can authenticate.

TokenRequester.buildFormBody puts grant type, username and password into the "grant_type=%s&username=%s&password=%s" string without escaping them. A password containing '&' breaks it into an extra parameter. An '=' or '+' probably gets parsed differently on the server, so the token endpoint sees truncated or altered credentials. AuthodService already has a UTF-8 URLEncoder helper, encodeFormValue, for exactly this case, with a comment saying so. Making it public and calling it here keeps one encoding rule for both places. A second copy could drift from the first.

encodeFormValue applies String.valueOf, so a null getter becomes the literal "null", the same as String.format produced before. Other callers of buildFormBody, and the server side, probably need a look to confirm nothing already pre-encodes these values, which would double-encode them. A test should build the body with a password containing '&', '=', '+' and a space. It should assert that these come out as %26, %3D, %2B and '+', and that plain ASCII values are unchanged.